The yeah list fragment still relies on helper names that the rest of the codebase is moving away from. Analytics go through the old AnalyticsUtil class, and the empty and error states go through a per-fragment emptyViewHelper field. Sibling fragments such as the mine-yeah and posts lists are being moved to the shared event tracker and the base fragment's common helper. This fragment should match them so that it keeps compiling once the old names are gone. Behaviour should not change: the same analytics events, empty messages, error states and retry handling.

Right now this fragment imports AnalyticsUtil and calls AnalyticsUtil.logEvent when a list item is tapped. It logs "youye_item" when categoryId is empty and "youye_topic_item_item" otherwise, then opens YeahDetailActivity. The empty-state method calls emptyViewHelper.showErrorState when error is above zero. Otherwise it calls showEmptyMessage with mo_refresh and the empty_yeah_data string. The retry listener is also set on emptyViewHelper. The problem is purely one of naming. The other list fragments are switching to EventTracker.logEvent and to a taskHelper field, probably provided by BaseFragment, with the same showErrorState, showEmptyMessage and setRetryListener calls. If this file keeps the old names it will diverge from them, and it will break if the old class or field is dropped.

I will only swap the names and leave every argument alone: the event strings, the mipmap, the string resource and the error codes 1 and 2. I will keep the EmptyViewHelper import, because the retry listener type is still EmptyViewHelper.OnRetryListener. I still need to check whether this fragment declares its own emptyViewHelper field. If it does, that field should go so that it does not shadow or duplicate the inherited helper.

Before going further, I want to confirm that taskHelper exposes all three methods with the same signatures and that EventTracker.logEvent takes (Context, String). A quick manual check should cover it. The empty list should show the refresh icon and the message. A failed load should show the error state, and retry should show the loading view again. Tapping an item in both the categorized and uncategorized modes should still log the correct event name.